Cookie parsing breaks when a Cookie header ends with a trailing "; " or holds a fragment that is not a name=value pair. Encrypting a cookie value with an unusable key also quietly yields null. Both should behave sensibly: skip the malformed fragments, and report the encryption failure.

Cookie.fromHeaders splits each header on ";" and then splits each part on the first "=". It reads cookiePair[1] without checking the array length. A trailing "; " leaves a blank fragment with no "=", and indexing into its pair throws ArrayIndexOutOfBoundsException, which spoils the whole header. I'll skip any fragment that has fewer than two parts, since it carries no name=value and nothing is lost. The encrypt helper catches every exception and returns null. A caller such as Cookie.builder(...).encrypt("too short") therefore ends up with a null cookie value and no hint why. I'll rethrow it as an IllegalArgumentException that keeps the cause and its message, so a bad key fails at build time.

In CookieTest I add a trailing "; " to the round-trip header and check that "a" and "s" still decode. I also assert that building with a too-short key throws IllegalArgumentException. Other callers of encrypt that relied on null probably need a look.